Several test classes talk to the backend on their own, simulating another device. Each opens an HTTP connection, builds a form-encoded body and taps dialog buttons by hand, and each does it a little differently. In the content-screens test, the "signed in elsewhere" case hand-encodes the password and checks the status code itself. I want that case to use the shared way the other tests post to the backend and press dialog buttons, so the tests stay consistent and are easier to maintain.

Today `resultsLogOutWhenThePatientSignedInElsewhere` opens an `HttpURLConnection` to the signin endpoint, builds "app_id=…&username=…&password=…" itself with the @ already percent-encoded, and asserts a 200 response. Afterwards it clicks the alert's neutral button and calls `ShadowLooper.idleMainLooper()` directly. `AppointmentsTest` has its own private `press` that does that same click-and-idle, and `RemindersTest` has its own `post`. Each copy drifts: different schemes, different app ids, different ways of checking the response. I am moving `post` (which takes name/value pairs, URL-encodes the values, supplies app_id, falling back to "16" when `DocAppGlobal` has none yet, and parses the reply as a `JSONObject`) and `press` into `AppTest`. Then every test, this one included, can share them.

Here that means the signin becomes `post("signin", "username", "maria.joseph", "password", "Seraniti@2024")`, with the raw @ because `post` encodes it, and the button tap becomes `press(alert, BUTTON_NEUTRAL)`. The explicit 200 check goes away. `post` reads the input stream and parses JSON, so an error response would probably still fail the test, though less directly. The test must still show that a second sign-in makes the results screen show the logged-in-elsewhere alert, that the neutral button leads to `LoginActivity`, and that `isUserLoggedIn` turns false. The imports for `DocAppGlobal`, `ShadowLooper`, `OutputStream`, `HttpURLConnection` and `URL` are no longer needed in this file.